Scrolling the jokes list shows stale content in recycled rows. A joke with a picture briefly shows the previous row's thumbnail until its own image loads. The gif badge can stay visible on a row whose joke is not a gif. A joke the user just praised goes back to its old count once the row scrolls away and returns. Each row should always show its own joke's thumbnail, badge and current praise count, however the list is scrolled.

In getView of JokesAdapter, a type "1" joke shows the image area and calls bitmap.display on jokes_gif_image_th only when getThmurl is non-empty. Nothing clears the view first, so a reused holder keeps the previous bitmap. That lasts until the new load finishes, or stays for good when the thumbnail URL is empty. The fix is to set a placeholder, R.color.app_theme_grey, before display. Every type "1" row then starts neutral.

The gif badge has the same problem. Today its visibility is only set when getImgurl is non-null and ends in ".gif", ".jpg" or ".png". A null URL, or any other ending such as ".jpeg", leaves the badge as the recycled row had it. I'm reducing this to one branch: VISIBLE for a non-null URL ending ".gif", and INVISIBLE in every other case. I keep INVISIBLE rather than GONE so the layout keeps its space, as before. The praise handler raises the button text but never stores the value, so a rebind reads the old count from the model. Writing the new text back with joke.setCommend fixes that, assuming the row binds its count from getCommend, which I should confirm.

The same write-back belongs in ArticleListAdapter, CommentListAdapter and VideoCommentListAdapter. PostListAdapter also needs video_play reset for non-video rows. A test should bind a gif joke into a view, then rebind that view for a non-gif joke and check the badge is INVISIBLE and the thumbnail is the placeholder. It should also praise a joke, rebind its row and check the incremented count still shows.